The text shadow and text stroke fragments get FragTextShadowBinding only by locally renaming binding.RecyclerSeekBinding in their imports. Each editor fragment should import its binding by that expected name from the app's databinding package, so the mapping lives in one place.

Right now FragTextShadow and FragTextStroke both use an import alias that renames binding.RecyclerSeekBinding to FragTextShadowBinding. Every fragment that needs that layout has to repeat the mapping, and nothing stops two fragments from mapping the same name to different classes. I want one shared alias in app.prilavio.grid.forinstagram.post.databinding. The other editor tool fragments then import their bindings by name the same way. Both fragments switch to that import, and apart from the companion object their bodies stay unchanged. I still need to confirm that FragTextShadowBinding::inflate resolves through the alias to the static inflate on the generated class. The generic argument to FragBaseWithListener also needs checking.

While I'm in these classes, I'm writing the empty companion object without a body. A bare companion declaration followed by a newline and override would let the parser read override as the companion's name. So I end it with a semicolon and a comment that says why. A test should compile both fragments and confirm that each one inflates the recycler-plus-seek layout through bindingInflater.